The application class still registers with EventMessage and posts the "token obtained" event (code 36) through the old entry points, while other screens are moving to the updated EventMessage calls. Startup registration and the token notification should go through the same current API so consumers keep receiving them.

In onCreate the application registers itself as an EventMessage consumer, right after starting NetworkStatusManager. Once the token arrives and is saved under KEY_USER_TOKEN_VALUE, it posts event 36 with a null payload. Other callers such as WalletActivity are switching their register, post and unregister calls to the newer EventMessage variants. If this class keeps the old ones, its registration and its code-36 post probably travel a different path from consumers that registered the new way, so the token notification could be missed. I'll move both calls over and keep the event code and the null payload exactly as they are.

The numbered variant names are unclear to me, and DownloadManager posts through yet another variant. So I still need to check which post variant matches the semantics the old post had here before picking one. The application never unregisters, which is fine for a process-lifetime object. A test should confirm two things: a consumer registered through the new API receives code 36 with null after the token is fetched, and the application itself still receives posted events.